When the update server answers with an error status or with an HTML page instead of the expected update data, the update check should quietly offer no update. It should not crash or act on garbage. The app should only prompt for an update when a real, parseable response arrives.

In UpdateChecker's onResponse, the code reads response.body().string() without checking the status. On a non-2xx reply Retrofit probably leaves body() null, so that call would throw a NullPointerException. An HTML page with a 200 status gets through the read and then reaches the Gson parsing step. That step throws a JsonParseException, and the catch only handles IOException, so the exception escapes the callback. The fix is to bail out early when response.isSuccessful() is false, throwing an IOException carrying the status code so it joins the existing catch path. The catch also widens to include JsonParseException. This is simpler than checking content types, and it covers any malformed body as well.

A test should pin down that an error status and a 200 HTML page both lead to no update dialog being shown. The existing update flow must keep working. Separately, the installer handling below API 24 changes elsewhere to avoid starting the install twice, and that also wants a test.